The user info screen's code is harder to read than it needs to be, and this is a readability cleanup with no change in behaviour. The play status starts from a bare 0 even though a comment says 0 means the initial status. The title-bar alpha calculation carries a cast that does nothing. Drawables are held in throwaway locals. The video call dialog's callback passes a flag named `isSelected`, which does not say what the flag means. I want the code to state its intent directly, and the dialog callback to say the flag is about video, so later readers do not misread the call flow.

Today `playStatus` is initialised to the literal 0, with a comment saying 0 is STATUS_INIT. The title bar's background is mutated into a local `Drawable`, and that local is only used to set alpha to 0. The scroll listener computes `(int) (MAX_ALPHA * scrollY / mHeight)`, and its own comment describes this as integer arithmetic before the clamp. The two authentication icons each assign `getDrawable(...)` to a local `drawable` and pass it straight to `setImageDrawable`. The `VideoCallDialog.ClickListener.confirm` callback takes a boolean called `isSelected` and forwards it to `getVideoPermission`.

None of this is wrong at runtime, but each piece hides intent. The literal 0 forces a reader to trust the comment, so I initialise with the constant the comment already names. The `(int)` cast on what the comment says is an int expression only suggests that a floating-point value is involved somewhere. The `Drawable` locals add noise. `isSelected` reads like checkbox state, when the value probably decides whether the call is video or voice. That is what `getVideoPermission` receives.

I inline the drawables rather than keep them. Each is used once, and chaining `getBackground().mutate().setAlpha(0)` keeps the mutate call visible next to the comment that explains why it matters. With the last `Drawable` local gone, the `android.graphics.drawable.Drawable` import becomes unused, so I drop it. I keep the comment above `playStatus` even though it now duplicates the constant name, because it is harmless.

For the cast, I need to be sure that `MAX_ALPHA`, `scrollY` and `mHeight` are all ints, as the comment claims. If any of them were a float or long, removing the cast would stop the code compiling, so the compiler settles it. Evaluation order is unchanged: the multiplication still happens before the division, so the comment's worked example of 255 * 300 / 600 giving 127 still holds. The clamp to `MAX_ALPHA` stays where it is.

The rename has to happen in two places: the `ClickListener` interface inside `VideoCallDialog` and the anonymous implementation here. Java does not tie override parameter names to the interface, so other implementations would still compile. Still, any other callers or implementers of `confirm` probably deserve the same name, and the dialog's own call to `confirm` needs a look to confirm that the value it passes really means video. Since behaviour should not change, tests should pin that down. The title bar should start fully transparent. Alpha at half of `mHeight` should come out as 127 and should clamp at `MAX_ALPHA` past it. Each authentication state should show its matching icon. Confirming the dialog should pass the same boolean through to `getVideoPermission`.